In the agent resource scanning list screen, the field that holds the latest scan-rob list response is named as if it held a "recommend" list. That is misleading for anyone reading or maintaining the screen. The field should be named after what it actually holds, the scan list response, and the screen's behaviour must stay exactly the same.

The activity keeps a private ScanRobListResponse field called mRecommendRobListResponse. In querySuccess it stores the incoming response there, appends its data to mList when the data is non-null, and switches to the empty layout with load-more turned off when the data list is empty. The name reads like it came from a recommend-list screen, yet the type, the adapter (AgentScanRobAdapter) and the screen itself are all about scan results. I want to rename the field to mScanRobListResponse so the name matches its contents.

This is a rename of a private field, so nothing outside the class can depend on it. I still need to update every use inside the class. The uses I know about are the declaration and the reads and writes in querySuccess. I'll let the compiler or an IDE rename catch any other reference elsewhere in the file. I'm not changing any logic: the null checks, the size-zero branch and the refresh/load-more calls stay as they are. A test can only confirm that the behaviour is unchanged: data is appended on success, and an empty result shows the empty view and disables load-more.